Code across the app gets its Backstage API client by calling BackstageApi.getService() directly at every request site: profile image deletion, announcement fetching and commenting, ticket OTP validation, room questions, and network table calls. Because each caller reaches into the service class on its own, there is no single place to change or substitute how the API client is obtained. We want every call site to go through one shared access point, with request behaviour left unchanged. Later changes to client wiring, or test substitution, should then touch one spot and not many.

Right now MultiCaseFunction builds a BackstageApi in several of its switch branches. It calls BackstageApi.getService() to delete a profile image, fetch an announcement, post an announcement comment and validate a ticket OTP. DispatchRunnable does the same for room questions and network table chat, polls and members. Every caller is tied to the static accessor, so a future swap of how the client is created, or a stub for tests, would mean editing each site. The right fix is a small Kotlin provider object that wraps getService(), with callers routed through it.

In MultiCaseFunction, which is Java, I will call ApiProvider.get(). Marking get with @JvmStatic lets Java call it plainly, without going through INSTANCE. The Kotlin room code can call getApi(), which just delegates to get(). I could instead keep getService() and change only its internals. But then callers would stay coupled to BackstageApi's static, and the goal of one explicit seam would be lost. The provider adds no caching of its own and returns whatever getService() returns, so request arguments and the returned observables stay the same at every site. The OTP and profile branches still hold the result in a local variable before calling on it.

Other callers of getService() probably remain in files I am not touching here. They still need a look so the move is consistent. A test should pin down that ApiProvider.get() and getApi() return the same instance as BackstageApi.getService(). It should also check that each migrated branch, for example case 3 and case 4, still passes its portal id, ids and token through unchanged.